When one message carries several navigation commands, such as openPage followed by popTab, or openPage into another tab followed by showTab calls, the app ends on a different page than when those commands arrive one at a time. A batch should leave the same page and tab visible as sending its commands separately.

In SGActivityAbstract, a page is put on screen with transaction.replace on the main content layout and then transaction.commit. The commit is asynchronous, so the fragment manager has not applied the replace yet when the next command in the same batch runs. A popTab or showTab that follows therefore acts on the old fragment state, and the batch ends on the wrong page. I will call fragmentManager.executePendingTransactions right after the commit. That runs the replace immediately while the rest of the batch loop stays as it is. commitNow would also work, but keeping commit and flushing afterwards is the smaller step.

Running the replace synchronously means the old root layout may still be in its exit animation when ShowPreviewRunnable runs. A view in a transition keeps its parent, so removeView alone leaves it attached. I will call parent.endViewTransition before removeView and note that in the javadoc. The ScreensTest case should cover both batches. After openPage of sgapi:second then popTab, the visible page is sgapi:index with a stack size of 1. After openPage of sgapi:offer into t2, showTab t2, then showTab main, the visible page is sgapi:index on the main navigation stack.